The view-binding classes, including the pause-duration dialog binding, look up their child views through an unclearly named helper pulled from a Guava reflection package, `d_2.m`. That helper is not the standard AndroidX lookup, which makes these classes hard to read and puts a strange dependency in UI code. The classes can also only attach to an already-inflated view, so every caller has to inflate the layout separately. They should use the standard AndroidX child-view lookup and offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Existing `bind(View)` behaviour, including failure on missing views, must be preserved.

Today `PauseDurationDialogBinding.bind` finds each required child by calling `d_2.m(id, rootView)` from `com.google.common.reflect`. It uses a labelled `missingId` block with `id` set before each lookup, so the first null breaks out with that view's id still in `id` for the failure. It checks `btnCancel`, `btnPause`, `ivCross`, `rvPauseDuration` and `tvPauseRoundOffsFor` in that order. The last one is only checked for presence and is never kept. Nothing in the class can inflate the layout, so callers must inflate `pause_duration_dialog` themselves and then call `bind`.

The cleanest fix is to swap each `d_2.m(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order. I also have to change the import from the Guava package to `androidx.viewbinding.ViewBindings`. I am not writing a local `findViewById` wrapper or keeping the helper behind an alias. The AndroidX call is what the view-binding library itself provides and what readers expect. The control flow, the casts, the lookup order and the `missingId` structure all stay as they are. That way the reported missing-view id and which views are mandatory do not change.

For inflation I am adding two static `inflate` overloads. The single-argument one delegates to the three-argument one with a null parent and no attach. The three-argument one inflates `com.cyritra.app.R.layout.pause_duration_dialog` with attach false, adds the root to the parent only when `attachToParent` is true, then calls `bind`. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case: if `attachToParent` is true while the parent is null, `parent.addView` throws a NullPointerException. That is the usual view-binding contract, but the `@Nullable` annotation allows it, so I will keep it in mind. The same mechanical change applies to the other binding classes, such as `MandatoryUpdateBinding`, `CtaCardBinding` and `ClaimNowBinding`, each with its own layout. Other users of `d_2.m` still need a look before that helper can go away.

A test should confirm two things. First, `inflate` followed by reading `getRoot` gives a view with every required child present. Second, `inflate` with a parent and `attachToParent` true adds exactly that root to the parent. It should also check that a layout missing one required id, for example `rvPauseDuration`, still makes `bind` fail and names that view. Removing the unused-but-required `tvPauseRoundOffsFor` should likewise cause a failure.